The scheme details screen shows the short description in the wrong place. The short-description panel stays empty, and the short text goes into the web view meant for the full description. When the screen refreshes a scheme from the server, the title, department, eligibility, descriptions, status and dates are shown on screen. But the heart (like) and "any query" actions still send whatever values the screen held before. The short description should appear in its own panel, and those actions should carry the same scheme details the user is looking at.

Right now the short description is wrapped in an HTML page with the custom font and justified body. That page is then handed to detailWebView through loadDataWithBaseURL, both in the initial setup and inside the loop over schemeData in the response callback. The shortwebview never receives anything. detailWebView gets the short text, and depending on what loads into it afterwards, it probably either shows the wrong content or has that load overwritten. The fix is to point both calls at shortwebview. I leave the javaScriptEnabled setting on detailWebView as it is, because it belongs to that view.

The second problem is in the same loop. It only copies the id into the schemeId field, and it writes the other values straight into the views. The hearts and the "any query" flow read the fields titile, department, eligibility, shortdesc, detaildesc, staus, startdate and enddate. So after a refresh they send stale or missing data. I'll assign each field from the record alongside schemeId, and run startdate and enddate through the same date() formatting used for display, so what is sent matches what is shown. The loop writes every record to the same views, so with several records the last one wins. The fields follow the same rule, and I'll note in a comment why they are kept.

A test should load a scheme and check two things: shortwebview's last loaded data contains the short description, and detailWebView's does not. It should then trigger a like or a query and confirm the outgoing values match the server record, with formatted dates.